The chat message adapter's item accessor is called `getItem2`, an unclear name that every subclass and caller has to repeat. It should be renamed to the plain `getItem` throughout, so the adapter and its users read naturally and new code does not keep spreading the odd suffix.

Right now `ChatMessageAdapter` declares `protected Object getItem2(int position, boolean lightweight)`. That method returns the item at a position, or null when the position is out of range. It is used in `bindAt`, `createViewAt`, `getItemId` and `getItemViewType`. Subclasses override it: in this fragment the adapter reads `notifications.getByPosition(i, group.getGroup())`, and `ChatSearchFragment` reads `notifications.getFiltered(index)` below `messageCount` and `chatManager2` for the rest. `ChatFragmentOld` calls it directly. The "2" suffix carries no meaning, so I want to rename the method in every place at once rather than add an alias that forwards to it.

The rename has to be total. An override still named `getItem2` would quietly become a separate method. The base class would then ignore it and return the wrong rows. Because each override carries `@Override`, any override I miss fails to compile. The two-argument signature probably keeps it apart from any one-argument `getItem` elsewhere, but I still need to check that nothing clashes. I also need to fix the comment in `refreshCount` that names the method. Other subclasses and callers in files I haven't opened still need a search.